In the bill list, goods rows reuse views while scrolling. A row still waiting for its product info can keep the price from an earlier item. A resolved row can also come back with its product image hidden. Each row should show only its own data.

This adapter binds a goods row in one of two branches. In the "still parsing" branch, it hides wikiImage, sets the default icon, writes the "商品信息正在解析中..." text into descView, and hides priceStartView. It never touches priceView, though, so a recycled holder keeps whatever price was bound before. The other branch loads cover_img into wikiImage and shows priceStartView, but it never makes wikiImage visible again. So a holder that was once used for a parsing row keeps the image GONE after it is rebound to a resolved item. That is the usual recycling mistake: each branch sets only some of the state the other branch changes.

The fix is to make both branches symmetric. I clear priceView's text in the parsing branch, and I set wikiImage to VISIBLE before loading in the resolved branch. For priceView, clearing the text is enough, and I leave its visibility alone. A test should bind a resolved item, then a parsing item, then a resolved item again to the same holder. It should check that the price is empty in the parsing state and that the image is visible again afterward.